When the section request fails with a server error, the screen wrongly shows the completed state. When the request succeeds but the result check fails or there is no data, the loading indicator never goes away. Errors should not look like success, and loading should always end once a response arrives.

In the request callback inside SectionPresenter, onServerError currently calls showCompleted on the view and then hideLoading. A failed request therefore shows the same completion UI as a good one. In onSuccess, hideLoading is only called inside the branch where ResultChecker.isSuccess(data, true) and ResultChecker.hasData(data) both pass. Any success response that fails those checks leaves the spinner running with nothing to dismiss it.

I'll remove the showCompleted call from onServerError and keep hideLoading there. In onSuccess, I'll move hideLoading ahead of the check so it runs for every response, and leave showCompleted inside the branch. I could have added an else branch that also hides loading, but hoisting the call covers every path with a single call. The null check on getView() stays, since the view may be detached by then.

Tests should check three cases. A server error hides loading and never calls showCompleted. A success with failing checks or no data still hides loading. A valid result hides loading and shows completed.